Two comments in the SMB server settings screen are truncated. One says the hddNameField and related fields are "built in a", and another says servers is filled by "which c". Readers cannot tell where the form is built or where servers is populated. Complete both comments so they name the right methods.

The Javadoc above hddNameField says the fields are built in "a" and then read by hasValidationErrors, hasChanges and saveTo. The inline comment at the start of onCreateView says the form is prefilled from servers, "which c", fills from the argument bundle. Both look like names that were cut short. The first is plainly onCreateView, because that is where rootLayout and the form are built. For the second, the method that fills servers from the argument bundle is probably onCreate. That is the usual lifecycle spot for reading getArguments(), but I still need to check the fragment to confirm it before I name it.

This only touches comments, so behaviour does not change and no test applies. I'm keeping the surrounding wording as it is and only restoring the method names, rather than rewriting the comments. I'm also not adding any other documentation.